In the image blender, pictures should keep real pixels at the size they appear on the page. Today, a picture added as a layer and fitted onto the page is only scaled by a transform. Changing the page size with the Image Size dialog also scales layers that way. Scaled layers then look wrong under the marquee and crop, because the marquee works on pixels.

Two other things are wrong:
- After a picture is closed, the Image menu's Crop item still answers for it.
- A brand-new picture that belongs to no chapter yet should still save as a web page into the folder the user picks.

At present, fitMemberOnCanvas shrinks a large clipart layer to the page by giving the layer a non-identity transform. Its BufferedImage keeps the full resolution. ResizeCanvasAction with scaleContents works the same way: it calls transform(t) on every VisualMember, so scaled images pile up transforms. The MarqueeListener reads a layer's pixels directly, which is why a selection or crop on such a layer does not match what is on screen. The fix is to redraw the pixels at the new scale and reset the transform to identity. SetIdentityTransformAction.bake already does that for a VisualImage and a transform. I will call it in an override of fitMemberOnCanvas in ImageBlenderFrame, and in ResizeCanvasAction.resize right after each member is transformed. I prefer this to teaching the marquee to invert transforms, because every pixel tool would need the same fix.

Baking throws away the original pixels, so undo can no longer just scale back. ResizeCanvasAction therefore has to capture a ChangeImageAction.State for each image child the first time it runs. It only does this when scaleContents is set, and undoWork restores those states after resizing back. When two resizes merge through concatenateAfter, the merged action must keep the earlier oldImages, just as it keeps the earlier width and height. Otherwise undo would restore an already-scaled image. The saved slots are indexed by child position, which assumes the children are still in the same order when undo runs.

For Crop, the editor's release() should call setCropMenuItem(null) on its MarqueeListener. That way a closed picture stops adding listeners to the shared menu item. The save-as-HTML case for a new picture that is in no chapter still needs a look at the save path, to confirm it writes into the chosen folder.

Tests should pin down each of these:
- A 300×200 PNG added as clipart ends up with an identity transform and a 40-pixel-wide image. After Image Size doubles the page width to 200, the canvas is 200×160, the transform is still identity, and the image is 80 wide.
- Closing a picture leaves the Crop item with the same number of listeners it had before.
- Save As HTML on a new picture produces a non-empty index.html in the chosen folder.